The messaging controller marks every outgoing message with a bare `1` for its "is send" field. It uses the same bare `1` in the resend check that decides whether a message may be resent. The number appears in a dozen places with no name attached, so a reader has to know by convention that it means "sent by me." If the meaning ever drifts, the places can fall out of step. I want every one of these uses to refer to the model's own named value for an outgoing message. Behaviour should not change, and stored rows should stay exactly as they are.

Today the resend path in `MessagingController` guards its work with `messageModel.getIsSend() == 1`. Only a message passing that test gets deleted and rebuilt; anything else goes to `sendFail`. Every place that builds a fresh outgoing record calls `setIsSend(1)` next to `setUser("ME")`, `setTargetType(1)` and a status. That covers the text path, the several media and card paths, and the pet card path. The status is 4 in almost all of them and 1 in the last one. So the literal `1` carries the meaning "outgoing" both when records are written and when the resend path reads them back. Nothing in the code ties those two uses together except that they happen to agree.

The problem is readability and drift, not a bug. The comment above the resend check even has to spell out "isSend == 1" to explain itself. `MessageModel` already exposes `IS_SEND` for this value. Using it puts the meaning in one place owned by the model. Writers and the resend reader then reference the same symbol instead of relying on matching literals.

I am deliberately using the existing constant on `MessageModel` rather than declaring a private constant in the controller. A controller-local name would still leave the model and any other readers of the field free to disagree. I am also not turning the field into a boolean or an enum. That would change the stored representation and every query that filters on it, which is far beyond what this cleanup needs. I am leaving `setTargetType(1)` and the status literals 4 and 1 alone for now. They are magic numbers of the same kind, but giving them names is a separate decision. Folding that in here would blur a purely mechanical replacement.

The main edge case is the value itself. This only stays behaviour-neutral if `MessageModel.IS_SEND` is an int equal to 1. Rows already on disk were written with 1, and the resend check must keep recognising them. I should confirm the constant's type and value before relying on it. I also need to make sure `getIsSend()` compares the same way as before. If it returns a primitive int, nothing changes. If it probably returns a boxed type, the comparison against an int constant still unboxes exactly as the comparison against a literal did. The resend comment that mentions "isSend == 1" stays accurate as long as the constant is 1, so I will not rewrite it.

Beyond this file, other readers of the `isSend` field may still compare against a bare 1. That could include adapters deciding which side to draw a bubble on, or queries filtering outgoing rows. Those are worth a look later so the whole project uses the one name. They do not need to change for this to be correct, because the value is identical.

A test should pin down two things. First, each send entry point still persists a record whose `getIsSend()` equals `MessageModel.IS_SEND`, and that constant equals 1. That guards stored data against someone later changing the constant's value. Second, the resend path still treats such a record as outgoing and re-queues it. A record with any other `isSend` value should still end in `sendFail` and stay in place.